Each activity's dataReceiver accepts any broadcast whose action matches the activity's class name, whoever sends it. Only senders holding an app-specific push-message permission should reach these receivers, so outside broadcasts cannot drive the screens. This must hold for every activity that registers such a receiver.

Today each activity, including PrettyPicLevel2NoBottomActivity in onStart, builds an IntentFilter whose action is its own class name. It registers dataReceiver with the two-argument registerReceiver, which puts no condition on the sender. The action string is just a class name that is easy to guess, so it gives no real restriction. I want delivery to depend on the sender holding a permission. The app's Manifest class already holds BAIDU_LOCATION_SERVICE, so I add a cn.minevo.permission.PUSH_MESSAGE string there. I switch every registration to the four-argument overload and pass null as the scheduler, which keeps delivery on the main thread as before.

Routing through LocalBroadcastManager would mean changing every sender, and push messages may come from a separate service or process. The permission overload leaves the action and the senders' intents as they are. The permission probably still needs declaring in AndroidManifest.xml with a uses-permission entry, and the push sender must send with it. A test should show that a broadcast from a sender without the permission is not delivered, and that one from a sender holding it still reaches each activity.